In the pagination adapters, a screen adapter that supplies its own row comparison ends up replacing the pagination layer's comparison entirely, so application banner rows are never matched by their banner and get redrawn instead of updated in place. Screen adapters should be able to supply their row comparison while the pagination layer still wraps it, so banner rows and all other rows are diffed correctly.

Today `EasyAdapter` exposes the row comparison as an open `diffItemCallback` property, and `PaginationAdapter` overrides that property to return `getInnerDiffItemCallback()`. `EasyPaginationAdapter` builds a banner-aware wrapper that handles banner pairs itself and sends other pairs to `diffItemCallback`. These two roles collide. When a screen adapter such as `ShowsByIdAdapter` overrides `diffItemCallback`, it replaces the pagination override, so the wrapper is never used for diffing and banners lose their own matching. If no screen adapter overrides it, the wrapper would be reading `diffItemCallback`, which leads back to the wrapper, and that probably loops. One name is serving both as "what the subclass supplies" and "what the list is diffed with".

I'll split the two. The base class gets an open `getDiffItemCallback()` for subclasses to override, and every adapter that now overrides the property moves to it. `getInnerDiffItemCallback()` defaults to that function, and `EasyPaginationAdapter` returns its wrapper from it. `showRows` then diffs with the inner callback directly, calling `replaceItemsAsync` or `replaceItemsSync` on the current items. When `withDiff` is false or there is no callback, it falls back to a full redraw through `super.replaceItems`. I still need to check that those helpers are reachable from the subclass and that they respect `replaceGeneration`, so a stale async result is not applied. Tests should cover three cases: banners in a subclass that has its own callback are matched by their banner; the wrapper without a subclass callback does not recurse; and a payload from the subclass callback is still passed through.